SliderPanelBindingImpl fills its sViewsWithIds table with raw integer literals, such as 2131296763, in place of resource references. Those numbers are only correct for one particular build of the resource table, and they say nothing about which view each slot refers to. If resource ids are reassigned, the binding silently looks up the wrong views. The table should refer to the layout's view ids symbolically, so it stays correct across rebuilds and can be read and reviewed.

The static initializer of SliderPanelBindingImpl puts ten hard-coded integers into sViewsWithIds and maps them to slots 1 through 10, with slot 0 kept for the root, so the bound view array needs 11 entries. Nothing ties those integers to the generated R class. When aapt assigns different ids, the keys no longer match the views in the inflated layout, and the lookups return null or the wrong view without any compile error. The fix is to import com.belvelia.norvabex.R and key each entry with R.id constants: autocapture_preview, min_value, seek_bar and the color_temperature_* ids. Each slot number stays the same, so the shape of the array and any code that indexes it stay unchanged. I am replacing the literals in place rather than rebuilding the table another way because the slot layout is what the constructor depends on.

The same cleanup applies to the sibling bindings: MainPanel, Toolbar, Overlay and ListPanel, including Toolbar's setTag call, which should use R.id.dataBinding. I still need to check that every referenced id is declared in the layout XML, or the build breaks. I also need to keep the keys distinct, because a repeated key would overwrite its slot. A test should inflate the slider panel and assert that each slot 1 through 10 resolves to a non-null view of the expected type.